In MailSender, the local array that holds the message's recipient addresses is named "addresss", with a doubled "s". It reads like a mistake and makes the code harder to read and search. Rename it to "addresses" and leave the sending behaviour unchanged.

The method builds an InternetAddress array from the message. If getRecipients() returns a non-null array, the first slot holds getTo() and each extra recipient fills the slots after it. Otherwise the array has a single getTo() address. The array is then passed to msg.setRecipients with RecipientType.TO. The only problem is the name "addresss", which looks like a typo. I want "addresses", which is the usual plural and matches what the array holds.

It is a local variable, so the rename stays inside this block. It covers the declaration, both branches of the recipients null check, the loop assignment and the setRecipients call. Nothing outside the method can refer to it, so no other file has to change. The array size of recipients.length + 1 and the index offset stay exactly as they are. No new test is needed, and any existing send tests should pass unchanged because the recipient list itself is the same.